The test that checks the update download progress dialog repeats the same block twice: post to an address through DialogProgressCallback, record the reply body in a one-element array, then wait until it arrives. The second copy also has to reset that shared array to null first, which is easy to forget and makes the test harder to read. I want this test tidied so each case states only the address it downloads from, the body it expects and the dialog text it checks. What the test verifies must not change.

Right now progressDialogShowsThePercentage builds a SplashActivity, creates a String[] body holder and posts with OkGo to the local server's driver.apk. It overrides onSuccess to store the body, grabs the latest AlertDialog from ShadowAlertDialog, waits until body[0] is set and then asserts the body and the dialog text "正在加载中...100%". It then starts a second, chunked server with no content length and does the same thing again. Before that it sets body[0] back to null so the second wait does not pass at once. The two anonymous callbacks are identical apart from the URL.

I'll pull the post-and-wait into a private static method that takes the Activity and the URL. It keeps its own local holder, waits, and returns the body. Because each call gets a fresh array, the manual reset goes away. Each case then reduces to asserting on the returned string, fetching the latest dialog and checking its text. I keep the dialog lookup in the test instead of returning it from the method, because the assertions on the dialog differ between the two cases: the first also checks that it is no longer showing.

One ordering point needs care. Today the dialog is fetched right after execute, before the wait. Now it is fetched after the download finishes. That should still give the dialog the callback created, since nothing else opens a dialog in between. It is worth confirming that the text check "正在加载中...100%" and assertFalse(dialog.isShowing()) still hold. The same applies to the plain "正在加载中..." for the chunked reply. The chunked server's start and the stop(0) in the finally block stay as they are.